Code that uses RtcStarer does not agree on how to read its call state. Some callers, such as the floating voice-call window, read values as properties: curStatus, chatStatus, isCaller, roomInfo, callInvite and others. Others call getter functions such as getChatStatus() or getRtcMsgListener(). Today only one of the two forms exists for each value, so those callers do not compile. Both forms should work and return the same state. Separately, starting a call and finishing a call are meant to exclude each other, but the current locking does not reliably do that. It should.

RtcStarer exposes most of its state through plain functions: getCurStatus(), getRoomInfo(), getCurRtcType(), getCallType(), getRoom(), getChatId(), isCaller(), isVoiceRtc(), isNowInRtc(), isInEnergyRtc(), and isInRoom()/setInRoom(). A few values are Kotlin properties instead, namely chatStatus and rtcMsgListener, and fields like isCallInvite, isNeedReportNotInvite, isMeInitiativeFinishCall and isOpenActivity. Kotlin only gives property syntax to properties, not to Kotlin functions. So a caller like FloatVoiceCallView that writes RtcStarer.curStatus fails against the function-only form. A caller that writes getChatStatus() fails against the property-only form.

I want both spellings without changing behaviour. For each function-style accessor I add a property that simply delegates to the existing function. For chatStatus and rtcMsgListener I add getChatStatus() and getRtcMsgListener() functions that return the property. The catch is JVM signatures: a property curStatus compiles to getCurStatus(), which clashes with the existing function. isCaller clashes the same way, and a var callInvite would produce setCallInvite, which probably collides with the setter of isCallInvite. I therefore give every new property an explicit @JvmName with a Property suffix. I also rename the existing chatStatus and rtcMsgListener getters the same way so the new plain functions can take the natural names. setOpenActivity(open) collides with the setter generated for isOpenActivity, so that function gets its own JVM name too. I prefer this to renaming the underlying fields or functions, because that would break every existing caller at once. I prefer it to converting everything to one style for the same reason. Java callers, if any, probably still reach the original getters unchanged, though that needs a look. MessageUtils gets the same treatment, with three of its backing fields renamed to an m prefix so the property names are free.

The delegating properties must not add logic. curStatus stays nullable, roomInfo and curRtcType stay non-null exactly as their functions return. The isInRoom setter must route through setInRoom, so any side effects there still happen. callInvite keeps its Boolean? type so the "not yet known" state survives.

The other issue is the lock. The call-start path and finishRtc both synchronize on mClickTime. That field is probably a Long that gets reassigned or boxed, which would make the monitor a different object over time, so the two blocks may not exclude each other. I switch both to synchronized(this). The object is a singleton, so that gives one stable monitor. The existing comment still holds: the lock only covers the checks and the scheduling, and the connection is created later in a main-thread coroutine. So this does not serialize the actual setup, and I leave that as documented. Anything else that locks on mClickTime needs checking so it uses the same monitor.

Tests should pin down three things. First, each property returns the same value as its function counterpart across state changes, including null curStatus before any call. Second, writing isInRoom, callInvite, needReportNotInvite and meInitiativeFinishCall through the property shows up through the original field or function. Third, a start-call and a finishRtc running concurrently do not interleave inside their synchronized sections. Beyond that, the build itself, with FloatVoiceCallView and the message model compiling, is the main check.